GET requests break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The query string is built from raw values, so the URI either fails to parse or the server gets the wrong parameters. Values should reach the server exactly as sent.

In HttpMethod, the query-string helper concatenates "&" + getParaName() + "=" + getContenBody() for each SendEntity with no escaping. The GET branch then does new URI(uri.toString()+params). A space throws URISyntaxException, and the catch only calls printStackTrace. The request then goes out to the bare URI with the parameters silently dropped. An unescaped & or = in a value instead splits into extra parameters. My fix is to pass each value through android.net.Uri.encode, wrapped in String.valueOf because getContenBody may not be a String and may be null. A null body becomes the literal "null", which matches what the old concatenation sent.

Names are left unencoded on the assumption that they are plain identifiers. That is worth checking. If a URISyntaxException still happens, it should not fall through to a request without parameters, so I rethrow it as IllegalArgumentException. A test should build a GET with values like "a b&c=中" and check that the server receives the exact value.